The Telmex screens don't compile against the current Router. The two calls that open the Telmex pages in the in-app webview, the "create your account" link and the SSO login, still pass the toolbar title under an argument name that Router.goWebviewLanding no longer accepts. The screens should build again and keep showing "Telmex" as the title.

In this activity Router.goWebviewLanding is called twice. The "¿Aún no la tienes? Créala aquí" click opens the registration page with named arguments, and the SSO login call passes the context and URL positionally. Both name the toolbar label `title`. The router's webview entry point now takes that label as `titleWebview`, so these named arguments no longer resolve. Other screens used either `title` or `toolbarText` and are moving to `titleWebview` as well. I'm renaming the argument at both call sites and leaving the URLs, context and "Telmex" string untouched.

I'm not adding a `title` alias back into Router, because that would keep two names for one parameter alive across the codebase. Other Router helpers such as goGeneralError and goCajaFormasPago changed signatures too, so any remaining callers of those need a look. A UI check should confirm that both links still open their webviews with "Telmex" in the toolbar.